Sharing an exported GIF or MP4 from the share screen hands the chooser a stream URI built from a bare file path, with no scheme. The receiving app can't open it. Shares should carry a URI the picked app can actually read the exported file from.

Today shareGIF and shareMP4 in the share activity pass Uri.parse(filePath) to TextShareUtils.startShareIntent. A plain absolute path parsed that way has no scheme. A content resolver therefore has nothing to dispatch on, and openInputStream fails for whoever receives the intent. The existing export test only converted EXTRA_STREAM back to a File and read it directly, so it never noticed. The fix is to build the URI with Uri.fromFile(new File(filePath)), which gives a file:// URI that the resolver can open. This needs the java.io.File import. Wrapping the file with a FileProvider would also work, but it means a manifest entry and path configuration. What exactly startShareIntent does with the URI, for example granting read permission, still needs a look.

The test should stop inspecting the path. Instead it should open the shared stream through the content resolver, the way the receiving app would. It then asserts that the bytes equal the saved file, for both the MP4 and GIF paths, and registers a resolver for image/gif too.